The device information widget refers to its click extension and to Coil's image loader through imports that are not normal, readable library references. The file should use the libraries' public Kotlin APIs directly, so that it stays readable and keeps compiling as the dependencies evolve.

Right now the widget imports `clicks` from an odd package, `Ka`. It also calls `-SingletonExtensions.imageLoader(context)` on a holder class with an unusual name to get the image loader it uses for the brand image. Neither is how these APIs are meant to be used from Kotlin. I switch the import to `com.jakewharton.rxbinding3.view.clicks`, which keeps the existing `clicks()` call sites working unchanged. I replace the static-looking call with the `imageLoader` extension property on `Context`, imported from `coil`. That is the idiomatic form, and it resolves to the same singleton loader, so the behaviour of `enqueue` with the `ImageRequest` should not change.

The visibility reset on `imageBrand` and the request builder stay as they are. Other files probably carry similar odd references, and they still need a look. A test should check that a device with a brand image URL still shows `imageBrand` and enqueues a load, and that the throttled click still fires.